The HTTP helper talks to OkHttp through calls with unclear single-letter names such as a(), b() and u(), and constants like MultipartBuilder.e. Nobody can tell from reading it which call sets a timeout, registers an interceptor, sets the URL or picks the HTTP method. The same kind of calls appear in the map tile download and URL shortener code. I want these places to use the library's descriptive, named API, with the current behaviour kept exactly as it is, so the networking code is readable and maintainable.

Today the client setup makes two calls, a(30 * 1000, MILLISECONDS) and b(1 * 60 * 1000, MILLISECONDS), and then adds a WebserviceInterceptor to whatever list u() returns. The comment above them only gives the two millisecond figures. The request paths go the same way. Headers are filled through a(key, value). The multipart upload uses type(MultipartBuilder.e). Every request is assembled with Request.Builder().a(...) in a few different forms. So one name, a, stands for several different operations, and which one is meant depends on the object it is called on and the type of its argument.

I need to resolve each call by its argument type and its place in the code, not by its name. On Request.Builder, a(String) sets the URL, a(RequestBody) is the POST, and a() with no argument is GET. That reading matches the comment about POST, PUT, DELETE and the rest, and the existing method("PUT", ...) and method("DELETE", ...) calls. For the client, the first call and the larger 60,000 ms value map to setConnectTimeout and setReadTimeout. The map tile and URL shortener code use the same pairing, with connect first, then read. The list from u() becomes interceptors(), the application-level list, not networkInterceptors(). Choosing the network list would change when WebserviceInterceptor runs, for example around redirects and retries. MultipartBuilder.e becomes FORM, since the upload calls addFormDataPart. The header builder's a becomes add, not set, so a repeated key keeps being appended as it is now.

I'm renaming in place rather than wrapping OkHttp behind a new abstraction or moving these paths onto another client. The aim is readability with no change in behaviour. A rewrite would mix a refactor into what should be a name-for-name substitution. I keep the order of operations the same. Headers are still applied before the URL on the JSON path. The multipart request is still built with url, then post, then headers. Webservice.ClientConfiguration.configure and finishConfiguration still run on the same client after the interceptor is added.

The other callers need the same treatment: DownloadMapTileTask and UrlShortener, plus any remaining imports of the short class names. In the tile task, response.c() maps to code(), d() to message(), and g() to body(), and then byteStream(). In the shortener, the body is read as a string before it goes into StringUtil.asString. Other files in the project probably use the same style too, and they still need a look.

A test should fix the behaviour that could quietly change. That covers connect and read timeouts of 30,000 ms and 60,000 ms, and the interceptor sitting in the application interceptor list. Then check that POST and PUT with a body send application/json, that DELETE sends an empty body, and that the other cases issue GET. The upload should go out as multipart/form-data with the file part named by the uri path. Supplied headers should all arrive, including duplicate keys. A mock web server recording requests would cover all of these directly.